Server request codes are bare integers scattered across activities. The splash screen switches on 18, 3, 15 and 19, while other screens hard-code values like 14, 11, 23, 10 and 12. The sending and receiving sides must agree on these numbers, but nothing ties them together or says what each one means. A mistyped or reused number would fail silently. Each request kind should be referred to by one shared, named definition everywhere, with the wire values unchanged.

Right now the splash screen's response handler matches on case 18 for system activities, 3 for geo locations, 15 for the bank list and 19 for customer activities. BaseActivity's getSystemAct-related request, getGeoLocation, getBankList and getCustomerActivites set those same literals when they build a RequestObject. The dispatch switch in SendRequestsToServer matches literals too, and it passes the same number into the ServerRequestManager constructor. So the meaning of each request lives only in the agreement between numbers typed in different files, plus a few comments. I plan to give each code a named constant on ServerRequestManager, since that class already receives the code and owns the server calls. The constants must be compile-time constants so they can still be used as case labels.

This is a pure rename. Every constant must keep exactly the value it replaces, or responses will go to the wrong handler. The splash screen needs the ServerRequestManager import, and so does every other activity I touch: news, branches, products (both the used-machine and product codes), contact us (both the send and the getErrorMessage call), and groups, while BaseActivity's big dispatch switch already constructs ServerRequestManager. A test should check that each constant equals its old number. It should also check that a splash response with the system-activities code still saves the activity and then fires the geo, bank and customer-activity requests.